The Share button on the score prediction share dialog needs a test that checks its label is legible. Today the test only clicks the button and checks that the share chooser opens, so nothing notices if its text and background colours end up too close together. Fans need to be able to read the button's word. The test should require a contrast ratio of at least 4.5:1 between the label and the button fill.

The share test in ScorePredictorActivityTest opens the share dialog. It checks the home and away score text views, finds R.id.button_share as a plain View, clicks it, and then asserts that an ACTION_CHOOSER intent starts. Nothing checks how the button looks, so a theme or style change could leave the label unreadable and the test would still pass. I want a check of legibility before the click. A 4.5:1 contrast floor matches the usual threshold for normal-size text.

To read colours I have to look the button up as a MaterialButton and not as a View. Its fill comes from backgroundTintList, so I resolve that for the button's current drawableState, and I compare it with currentTextColor using ColorUtils.calculateContrast. Checking against the background drawable would be the wrong target. If the button has no tint list, the !! fails, and that is a fair failure for this check. The layout probably already declares a MaterialButton, but that still needs a look. The test then clicks the same reference, so the chooser assertions stay unchanged. I also need the androidx ColorUtils, MaterialButton and assertTrue imports.